Turning on schema validation through the document builder factory builder currently has no visible effect. When a schema is attached and a document breaks it, such as a non-integer where the schema wants an int, parsing succeeds and the error handler is never told. Callers who ask for schema validation expect invalid documents to be reported, so they can reject them. Schema validation should actually report errors, while documents that conform still parse normally. XInclude should stay off as before.

Right now applyTo always calls setXIncludeAware(false) and setValidating(false), whatever the flags say. When enableSchemaValidation is set, it then quietly switches on the validation/schema feature. But with the factory's validating property false, the parser probably never hands schema errors to the ErrorHandler. That makes the schema flag a no-op from the caller's side, and the setValidating(false) call behind the comment that says DTD validation is "always off, whatever the flags" is the reason.

The smallest fix is to tie the validating property to the schema flag, calling setValidating(enableSchemaValidation). I would rather not add a separate validation switch, because the builder already has a flag that means "validate", and a second one would only let the two disagree. The trade-off is that with validation on, a document's DOCTYPE gets validated as well. The comment needs rewriting to say so plainly: XInclude is always off, and validation is on only together with schema validation. The existing test that rejects a DOCTYPE should still pass, but I need to look at which setting causes that rejection and make sure it doesn't depend on validating being false.

The test should build a namespace-aware factory with schemaValidation(true). It should attach a small inline XSD through the JAXP schemaLanguage and schemaSource attributes, declaring one element r of type xs:int, and install an error handler that rethrows. It should then check two things. First, "<r>42</r>" parses and its text is "42". Second, "<r>abc</r>" throws a SAXParseException. That pins down both that valid input is unaffected and that errors now reach the handler.